In the file tree table, Ctrl-clicking a second file's name does not add it to the selection; the selection ends up wrong instead of holding both files. Users expect Ctrl- and Shift-clicks on the name column to build a multi-file selection, as they do elsewhere in the table.

The tree column is served by the default TreeTableCellEditor. As I read it, a mouse press on that column is handled by the table and is also handed on to the embedded JTree, which probably happens through the editor's isCellEditable path. The table and tree share one selection model. A plain click survives being applied twice, but a Ctrl- or Shift-press changes that shared selection a second time, so the added file is lost. The simplest fix is to register, in the JTreeTable constructor, an editor that declines mouse events with Ctrl or Shift held, leaving those presses to the table alone. Plain clicks still go through as before, so expand and collapse on the handles keeps working. Rewriting the mouse handling or filtering selection events afterwards would be heavier and more fragile.

In the same class I am giving addSettledSelectionListener a named SettledSelectionListener interface in place of Consumer<Object>, with anonymous classes instead of lambdas. That means GasganoDisplay and DBDisplay have to register through the new interface, and their listeners still simply call showDetailOf. The test should select bias1.fits, then send a Ctrl-held BUTTON1 press and release to the centre of flat1.fits's row bounds on the EDT. It should then check that getSelectedRowCount is 2.